Dialogs built on AbsDialog do not reliably appear in the Holo Light minimum-width dialog theme. Today the constructors change the theme of the caller's context, which can restyle the host activity as a side effect. The dialog should carry its own theme and leave the caller's context untouched.

Both AbsDialog constructors call super(context) and only afterwards call context.setTheme with Theme_Holo_Light_Dialog_MinWidth. By then Dialog has already wrapped the context and resolved the window's theme, so the call probably has no effect on the dialog itself. It also changes the theme of whatever context was passed in, usually an activity, for anything inflated later. The fix is to pass the style straight to the Dialog(Context, int) constructor in both constructors and drop the setTheme calls. Then the theme applies before the window is set up, and the caller's context is not mutated.

Order still matters in the noTitle constructor. requestWindowFeature must stay ahead of any content, as its comment says, and passing the theme through super keeps it there. The flags, window animation, preferences and show() stay as they are. A test should check that the dialog's context resolves the Holo Light dialog attributes. It should also confirm the caller context's theme is unchanged after a dialog is built, with and without noTitle.